In the opus detail adapter, many names no longer say what they hold. A field named `loadingDialog` holds a bind-mobile dialog, and `showLoadingDialog()` shows it. `shareHelper` holds a favorites picker, and `popup` holds a reply listener. Locals are called `hd`, `bili` and `l`. Anyone reading the code is misled about what each piece does, and the square and older opus detail adapters have the same kind of mix-ups. I want names that match what they hold and do, kept consistent across these adapters, with no change in behavior.

The opus detail adapter works, but its names send a reader the wrong way. The field `loadingDialog` is typed `BindMobileDialog`, and `showLoadingDialog()` lazily builds that dialog and shows it. That happens when a reply's text, or the detail's comment area, is tapped and the session has no mobile number. Nothing in it is about loading. `shareHelper` is a `FavoritesPickerDialog`, and `popup` is a `ReplyListener`. Inside `onBindViewHolder` the picture and comment holders, and in `updateFooter` the footer holder, are all cast into a local named `hd`. The width-to-height ratio that sets a picture row's height is called `bili`, which is unclear to anyone who does not already know the term. The parameter of `setOnItemClickListener` is just `l`.

I will rename these to say what they are. The fields become `replyListener`, `bindMobileDialog` and `favoritesDialog`, and the method becomes `showBindMobileDialog()`. The holder locals become `picHolder`, `commentHolder` and `footerHolder`, the ratio becomes `ratio`, and the parameter becomes `listener`. I am not restructuring anything, for example pulling the bind-mobile check into a helper or merging the duplicated footer switch arms. Keeping this a pure rename means it can be checked by reading alone, and any behavior change can go in separately.

The sibling adapters have the same problem, and leaving them would keep the names inconsistent. In `SquareAdapter`, `waitDialog`/`showWaitDialog()` also hold and show a `BindMobileDialog`, so they become `bindMobileDialog`/`showBindMobileDialog()`. That adapter also has a separate `showLoadingDialog()`, which I leave alone, so afterwards the names line up with what each method shows. Its `updateLikeCount` parameters become `opus` and `delta`, which fits how the second argument is used: it is added to the parsed like count. In `OpusDetailAdapter` the names are crossed. `shareDialog` holds a `BindMobileDialog`, while `imageViewer` holds a `ShareDialog`. So `shareDialog` must become `bindMobileDialog` first, and only then can `imageViewer` and `imageViewerEntity` become `shareDialog` and `shareDialogEntity`, with the two show methods renamed to match. A comment there that names the field holding the bind-mobile dialog has to be updated too.

The renamed fields and `showBindMobileDialog()` are public, so anything outside the adapter that reads `popup`, `loadingDialog` or `shareHelper`, or calls `showLoadingDialog()` on this adapter, will stop compiling. I still need to search the project for such uses, probably in the hosting activity or fragment, and update them. Any reflection or string-based access would not be caught by the compiler, so that search matters. The private names in `OpusDetailAdapter` are local to that class.

The behavior has to stay exactly the same. The ratio is still clamped when it is at or below 0.36, and the row height is still `screenWidth / ratio` cast to int. A zero height still gives an infinite ratio and a row height of 0. Comment rows still clear `subCommentLayout` before adding children. The delete view still uses INVISIBLE, not GONE, for other users' replies. The footer switch still handles only 1107, 1103, 1104, 1106 and 1105, and leaves the views as they were for any other state. The bind-mobile dialog is still created once and reused.

A test should pin those points down rather than the names. It should check the picture row height for a normal ratio and for a ratio below 0.36. It should check that tapping reply text with an empty mobile number shows a `BindMobileDialog` and that repeat taps reuse the same instance. It should check the footer visibility for each handled state. In `OpusDetailAdapter`, it should check that the share dialog is rebuilt only when the entity changes, and that the comment path without a mobile number still shows the bind-mobile dialog.